The main presenter tests drive the presenter's methods directly, but nothing checks that the home screen layout actually routes its toolbar buttons to the presenter. If the data binding for the menu, sync or filter button breaks or points at the wrong handler, no test notices. Add coverage showing that tapping those three buttons in the real main activity layout reaches the presenter in the expected way.

MainPresenterTest already runs under Robolectric with a presenter whose collaborators append strings to a `calls` list, such as "drawer:" plus a gravity, "sync" and "filter". The existing test asserts on that list after calling presenter methods directly, so the XML click bindings in the main activity layout are never exercised. The generated ActivityMainBinding exposes `menu`, `syncActionButton` and `filterActionButton` as ImageViews, plus `setPresenter`, so I can inflate the real layout and click the views instead of going through an activity.

Inflating with the bare application context probably fails, because the layout uses Material components such as NavigationView, which need a Material theme. I wrap the application in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. After `setPresenter` I call `executePendingBindings` so the listeners are attached before any click. Then I perform clicks on menu, sync and filter in that order. The test should pin down the exact list: "drawer:" with Gravity.START, then "sync", then "filter". That catches a missing binding, a wrong handler and a wrong drawer side, and it assumes `calls` is empty when the test starts.